There are two pager adapters for zoomable Fresco photo pages, and each keeps its own copy of the same list-backed adapter logic. DraweePagerAdapter2 depends on package-level helper methods inside DraweePagerAdapter. I want the builder-based adapter to stand on its own as the base, with the simpler URI-based adapter built on top of it. Page behaviour must not change. Every page should still learn its decoded image size.

Right now DraweePagerAdapter extends PagerAdapter and carries its own data list, getCount, isViewFromObject, destroyItem and instantiateItem. It also holds two static helpers. newBuilder creates a PipelineDraweeControllerBuilder that reuses the view's old controller and calls photoView.update with the width and height once the final image is set. addPage sets the controller and adds the view with MATCH_PARENT in both directions. DraweePagerAdapter2.instantiateItem borrows both helpers, so the builder-based adapter, which is the more general of the two, depends on the narrower one. I'm reversing that. DraweePagerAdapter will extend DraweePagerAdapter2, pass data to super, and implement the builder-based convert by calling setUri with the result of its abstract URI convert. Once that's in place the helpers have nothing left to serve, so I'm moving their bodies into DraweePagerAdapter2.instantiateItem and deleting them from DraweePagerAdapter. I'm not keeping them as shared statics because a base class shouldn't call into its subclass.

Several details have to stay identical. photoView must be final because the anonymous BaseControllerListener captures it. The null check on imageInfo stays. The controller is built from whatever builder convert returns, then set on the view before the view goes into the container. A test should cover both adapters. Each should add a full-size PhotoDraweeView per position, and each should call update with the decoded size when the image finishes loading. For DraweePagerAdapter, the test should also confirm the URI from the subclass ends up on the builder. Other code may reference the removed static helpers, so I still need to check for callers.